The 4×4 calendar widget loses its appearance and click handling after some taps. Actions such as opening the app still push views to the widget, and arrow taps push views that are not a whole set. When Android rebuilds the widget from the last views it received, for example after a host restart or rotation, the widget can come back without its background look, and the arrows can stop working. A periodic update also jumps back off the month the user chose. Day cells can carry the wrong day, and a deferred lunar label can overwrite holiday tags. All of this needs fixing, and the 5×5 widget needs the same fix.

Right now onReceive starts every broadcast by assigning a fresh, empty RemoteViews for LayoutID. The tail of the method then always calls updateAppWidget with it on the provider's ComponentName. The existing comment there already says this runs for every action, including the ones that only launch an activity. So tapping the app-launch or settings button sends an empty RemoteViews to every placed instance. The arrow branches do the same with only the month or year calls recorded. The host keeps the last views it received and rebuilds the widget from those alone. After a restart it can come back missing the background alpha and the click intents, and whatever that partial set left out is lost.

The fix follows from how Android treats widget views. Any views I send must be a complete description of the widget, or nothing should be sent. I set remoteViews to null at the start of onReceive. Each branch that redraws the widget then builds a whole set first, and initSetting is the place where the full layout and its handlers are probably built. I call it first in the left, right, up and down branches, and in the lock-clearing branch before hideLock and setMonthData. At the end I return early when remoteViews is still null, so launch-only actions leave the widget as it is. The update branch and the day-click branch still need a look, to confirm they also go through initSetting before they touch remoteViews. One alternative would be to call initSetting once, unconditionally, but that would still push views on taps that shouldn't redraw anything.

For the periodic update, onUpdate goes straight to setMonthData, which probably rebuilds from the current date or from stale static state, not from the month the user moved to. The arrow branches already call checkYearMonth first, so I do the same in onUpdate. That way an update with no month requested keeps the month on show. I still need to check what checkYearMonth reads when no selection is stored.

Two rendering bugs get fixed as well. The day-cell PendingIntent passes clickDay as the flags argument and 0 as the request code. Every cell then shares one request code, and their intents differ only in extras, so they probably collapse into a single PendingIntent. The day value stuck in flags is also meaningless. Swapping the arguments gives each day its own request code with flags 0. The second bug is in the lunar label on lunar day 1. When that day has holiday tags, eachHoly defers the label to the next day. The next day then writes slot 0 even if it has its own tags, which overwrites them. I make the deferral fire only on a day with no tags (tag null or nTagCnt not positive), so it can carry past several tagged days. I'll update the comment to match.

CalendarPV5_5 has the same structure, so it gets the same changes: null views, initSetting in the redraw branches, the early return, and checkYearMonth in onUpdate. Its isNextLunaDay comment changes to the same "next day without tags" wording.

A test should create both widget sizes, move back a month, tap the app-launch button, and rebuild the view as if the host restarted. The month text should be unchanged and the background alpha should be 0x7F. The right arrow should still work and return to the original month. Then it should move back again, trigger a periodic update, and check that the chosen month is still shown.